OfflineSpeechLogger calls helpers with unclear short names: one checks that a log name is present, and another serializes the speech request proto before it is written. Nobody can tell what these calls do without tracing them. The wanted result is code that uses clearly named, standard precondition and protobuf serialization calls, so maintainers can read it. The logger's behaviour should stay exactly as it is.

Today the constructor runs `ag.gc(optionalName.isPresent())` and then unwraps the name. The write task serializes the built SpeechRequestProto with `o.toByteArray(log)` and passes the bytes to `logFolder.writeLog` along with the task runner and `logName`. From their use, these are probably an argument check and nano-proto serialization. I'll switch to `Preconditions.checkArgument` and `MessageNano.toByteArray`. The sibling files show the same mapping: `gc` becomes `checkArgument`, `gd` becomes `checkState`, `bA` becomes `checkNotNull`, and `o.toByteArray` becomes `MessageNano.toByteArray`. I pick `checkArgument` rather than `checkState` because it validates a constructor parameter, not the object's state.

The behaviour must not drift. A missing name should still fail fast in the constructor. With `checkArgument` that failure is an IllegalArgumentException, and I should confirm the old helper threw the same thing. The caller `createOfflineSpeechLogger` now wraps `packageName` with `Optional.of`, which itself rejects null, so the present check mostly guards other callers. The two unclear imports get dropped and their replacements added. The other files that use these helpers change in the same way. A test should check that an absent Optional throws when the logger is constructed. It should also check that the bytes handed to `writeLog` are the standard serialization of the built proto, under `logName`.